On Android 10 (API 29) and newer, genre lookup for an audio file never finds a match. The query runs against the general audio media collection and compares the file path to the bucket display name. Genres should resolve on new releases as they do on old ones. The cursors opened during loading should also be released on early exits.

For API 29 and above, the loader currently sets contentUri to MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL) and dataColumn to BUCKET_DISPLAY_NAME. The genre loop then queries with dataColumn LIKE the full path. A bucket display name is only a folder name, so it never equals a full file path. The collection is also the plain audio table, not the genres collection that older releases use through Audio.Genres.EXTERNAL_CONTENT_URI. I will point the API 29 branch at Audio.Genres.getContentUri(VOLUME_EXTERNAL) and match on DATA, the same column the older branch uses. That keeps both branches consistent. Rewriting the lookup around relative paths is the alternative, but it would diverge from the pre-29 code for no clear gain. DATA is deprecated on newer releases but probably still populated for reads. That needs checking on a device.

I will also fix cursor leaks. When a genre matches, the loop breaks before cursor_genre.close() runs. The early return that resets title, artist and album leaves cursor open. A test should show that a file with a known genre resolves on API 29 and above, and that the fallback path still returns the base name with empty artist and album.